The snow squall effect sometimes aims its ice at the entity that carries the effect, hurting the holder. It should only pick other nearby living entities, still leaving out the holder's teammates and tamed creatures, so the effect works as the holder's weapon.

The snow squall effect collects living entities inside a box: the holder's bounding box inflated by outerRadius. It filters out entities that are teammates of the target or creatures the target has tamed, then shuffles the list with a seed drawn from the holder's random source and keeps two of them. The holder's own box always lies inside that search area, and isTeammate and isTamedCreature probably do not treat the holder as its own teammate or pet. So the holder can survive the filter and end up among the two picks.

The simplest fix is an identity check, entity != target, in the same predicate. Removing the holder from the list after the query would also work, but keeping all the exclusions together is clearer. The shuffle and the limit of two stay as they are. When no other entity is nearby, the list may now be empty or hold only one entity, so the code after the cut to two should be checked to make sure it handles that. The effects test should confirm that the player holding the effect stays at 20 health while a nearby zombie still takes damage.